Disposable handles across the codebase are typed with an unclear alias, `o41`, instead of RxJava's `Disposable`. In `MinesFragment`, the `animationDispose` field uses it. This makes the code hard to read and inconsistent with the RxJava APIs it works with. Everything should use the standard `Disposable` type directly.

`MinesFragment` keeps its animation subscription handle in `animationDispose`, typed as the nullable `unnamed.o41`, which it imports. Elsewhere the same interface shows up in `onSubscribe` signatures, in classes that extend `AtomicReference<o41>`, and in the return types of the `Disposables` factory. All of these places are really dealing with RxJava's `io.reactivex.disposables.Disposable`, and the name hides that. It also forces readers to learn what `o41` means before they can follow ordinary Rx code.

The fix is to use `Disposable` everywhere `o41` appears. I will not add a typealias or keep `o41` around as a bridge, because either would just preserve the confusing name. In this fragment that means swapping the import and changing the field's type. The field's assignments and dispose calls probably don't need to change, since they already rely on the Disposable interface. The other users, including `PopNewAddressSelector`, `VoiceRecognizer` and the operator classes, need the same rename, otherwise overrides like `onSubscribe` will no longer match. Once every reference is gone, `o41` itself can probably be deleted, but that still needs a search to confirm. The best check is that the project compiles and that disposing the animation on teardown behaves the same as before.